The text data model's parameter for the styled string is called `configTextModel` at construction sites, which reads awkwardly next to the model's other fields and is inconsistent. Callers should pass the text under a simpler, clearer argument name, and every construction site should be updated to use it.

Right now `PrescriptionsHeader` builds its header with `WagTextDataModel("WAGHeader", configTextModel = ConfigTextModel(...))`, and `StoreClosuresBanner` builds its body with `WagTextDataModel("plain", configTextModel = ConfigTextModel(ContentType.HTML.format, notificationText))`. The parameter is being renamed to `text` on the model itself, which probably lives in another file. Because both callers pass it by name, they stop compiling once the rename lands. Switching them to positional arguments would also work, but keeping the named form is clearer and guards against silent misbinding if parameters are ever reordered. So I only change the argument label and keep the `ConfigTextModel` values exactly as they are.

Other call sites in the project, and any code that reads the property (renderers, mappers, serializers), probably need the same rename, and I still need to search for all of them. If the model is serialized, a rename could shift field keys, so that needs a check too. Tests should confirm that the header shows the "your prescriptions" string and that the closure banner body still renders as HTML.